ServiceListAdapter builds the layout params for each row type (content, nothing and null) with the bare numbers -1 and -2. A reader has to know, or trust a comment, that these mean match-parent width and wrap-content height. The sizes should be written so their meaning is obvious at each place they are used. Row sizing and behaviour must not change.

In onCreateViewHolder, each of the three branches for TYPE_CONTENT, TYPE_NOTHING and TYPE_NULL creates a LinearLayout.LayoutParams from -1 and -2. Each then inflates its layout, sets those params on the view, and wraps the view in MainJobListHolder, NothingHolder or NullHolder. Only the first branch has the comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other two branches repeat the bare numbers with no explanation, so their meaning is easy to misread. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in all three branches. These constants have exactly those values, so the params are the same and the rows size exactly as before.

I could have moved the params into one shared field or helper, since all three branches build the same thing. I'm choosing not to. It would change the structure more than needed, and LayoutParams objects should not be shared between views, so a helper would still have to return a new object each time. Putting the constants in place of the numbers is the smallest readable fix. The existing comment still holds true and can stay. No other code depends on this change. A test should check that a view made for each of the three view types gets match-parent width and wrap-content height.